Setting a player to a grade that does not exist, through the rank admin command, must leave that player's grade as it was. Today the startup test only confirms that the error message appears. It never checks that the grade really stays put, so a silent change could slip through.

At present, StartTest runs a scripted session. Alice joins, checks her rank info, an admin tries "/rank admin set alice nosuchgrade", then sets her to rescape, and she checks again. The test asserts the "Unknown grade: nosuchgrade" message and that "Grade: Naufrage (1/" shows up somewhere. That first match could come from the info call made before the bad set, so a bad set that wrongly changed the grade would still pass. The failed command's handling probably needs a look to be sure it returns before touching any state.

I want to add a second "as alice /rank info" right after the failed set, and check that the Naufrage line appears exactly twice. I count it by splitting the output on the escaped pattern with limit -1, which avoids adding a regex matcher. The Rescape check afterwards still proves that a valid grade takes effect, and the config-file checks stay unchanged. I need to add an assertEquals import.